The message centre ignores two kinds of message: exam results and attendance reminders. A user whose only messages are of these kinds sees the "no data" page, and even alongside other messages these two never get a row. Both should appear like the binding, hidden-danger and leave rows, each showing its newest content and time and opening its detail list when tapped. The "no data" page should appear only when none of the five kinds has any messages, so users stop missing results and absences.

Today the screen reads the binding, hidden-danger and leave lists from the result. Its nested check shows the no-data page and returns only when all three are missing or empty. For each non-empty list it makes the row visible. It stores the whole array under tag_first and the detail title under tag_second, and fills the content and time from the first element. Exam results and attendance never reach this logic. So a user with only those messages gets "no data", and with other messages too those kinds simply do not show.

I keep the existing pattern rather than restructure it. The no-data check gains two more nested levels for result_analyse and attendance, so it fires only when all five lists are null or empty. Each new kind gets its own block like the bind one, titled "考试结果" and "考勤提醒", with an explicit GONE branch so a row does not linger from an earlier load. I place the result row before bind and attendance right after it, probably to match their order in the layout. I still need to check that result_analyse and attendance are parsed from the right keys earlier in the method. I also need to check that the rl_/tv_ views for both rows exist in the layout and are bound. And the click handling that opens the detail screen should pick up the new rows through their tags.

A test should log in a user with no messages and confirm the no-data page. It should then add only an attendance message and a result message, reload, and check that both rows are visible with the first element's CONTENT and TIME. It should also confirm that the rows for the other three kinds stay hidden.